The delete test in DuplicateContactsTest is timing-dependent. It holds on to the confirmation dialog and waits until a different dialog appears, and only then checks the result. After the delete it reads the "Total 0 duplicate contacts found" notice right away, but that rescan may not have finished yet. Either wait can misfire and make the test flaky. The test should wait only for the results it actually checks, so it passes the same way on every run.

Today the test clicks the delete menu item and saves the confirm dialog from ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It clicks R.id.yes on it. It then calls waitUntil for two things at once: a toast is present, and the latest dialog is no longer the confirm one. That second condition assumes the delete flow always shows a new dialog afterward, which is probably a side effect and not something the test means to check. If no new dialog appears, the wait can only end by timing out or failing. At the end the test asserts on notice() straight away, even though the comment says a new scan runs after the delete. That scan is probably asynchronous, so the notice text may still be stale when it is read.

I plan to remove the local dialog variable and click R.id.yes in a single chained call on the latest dialog. The first waitUntil will then depend only on the toast text being non-null, and the assertion that follows already checks its exact wording and the backup path. I'll turn the final assertTrue into a waitUntil on the notice containing "Total 0 duplicate contacts found". I lose the notice text as a failure message, but in exchange the test stops racing the rescan. Once the variable is gone the AlertDialog import is unused, so I'll remove that too. The test should still pin down the toast message, the two remaining Data rows, the backup vCard contents, and the final count being zero.